The weather helpers fail badly when the service does not return what they expect. Asking for the sunrise or sunset time of an unknown country, or for a reading of an unknown town, ends in a NullPointerException or a number-parsing error rather than a clear failure. Callers cannot handle this sensibly. A missing or malformed value should come back as an ordinary I/O error that names the missing field and the place asked about. Each request also leaves its HTTP client open. Repeated lookups should not leak connections, even when a request fails partway.

The date lookup takes the "sys" object from the parsed reply and calls toString on the requested field straight away. An error reply, such as the one for an unknown country, has no "sys" section, so dateMap is null and the call throws a NullPointerException. The reading lookup has the same problem with "main". If "main" is present but the attribute is not, String.valueOf turns the missing value into the text "null", and the conversion to a double then fails with a parse error that says nothing about the cause. Separately, getResult runs httpclient.execute and reads the body, but it never closes the client or the reader. If execute or readLine throws, nothing is released at all.

I want one check before each value is used, and it should throw an IOException. The methods already go through getResult, which can throw I/O errors, so callers probably handle that type already; I still need to confirm the throws clauses. The check has to cover both a missing section and a value of the wrong type. For the date field I require a Long, because the code multiplies epoch seconds into milliseconds and needs a whole number; json-simple gives whole numbers as Long. For the readings I accept any Number, since a temperature can arrive as either a Long or a Double. The message names the field and the country, or the town and country.

In getResult I put the request and the read inside a try block and close the client in a finally block. Closing the client shuts down its connection manager, which also closes the connection on the error path. I need to check that httpclient is declared as a type that has close, probably CloseableHttpClient. Tests should cover these cases: a reply with no "sys" or "main" section, a field holding a string, integer and fractional temperatures that still convert, and the client being closed when execute throws.